The favorites and history dialogs come up narrow, at the default dialog width, so list entries and buttons look cramped. They should fill nearly the full screen width. The tests also need to catch it if either dialog ever shrinks back to a narrow window, since nothing currently checks their width.

The tests in FavoritesAndHistoryTest build FavoritesDialogActivity and HistoryDialogActivity from the intents that the main activity starts for result. They then check visibility, list contents and clicks. Nothing checks how wide the dialog window is. So a dialog-themed activity that wraps its content can still pass while looking narrow on a real device. The layout fix itself probably belongs in the activities or their theme, and that code still needs a look. Here I only want an assertion that fails while the window is narrow.

I'll add a small helper, wide, that compares the width of the activity's decor view with the display's widthPixels from its resources and requires at least 90% of it. That allows for dialog insets without demanding an exact value. I call the helper after setup in the favorites test. In the history test I call it after idle(), so layout has run before the width is read. Measuring the decor view, not a content view, checks the window size itself, which is what users see.